The lottery chip dialog, along with several other screens, looks up its layout, view IDs and drawables through com.alipay.sdk.checkin.jftyty6 rather than through the app's own generated resource class, vch.qqf.image.R. Resources are supposed to come from the app's R. The indirect holder makes it unclear which package owns these resources, and it can drift from the app's real resource set. The screen's IDs should resolve against the app's own resource class, and the dialog should look and behave exactly as it does today.

At the moment, fedkt0 imports jftyty6 from com.alipay.sdk.checkin and uses it for every resource reference. That covers the draw_lottery_chip_dialog layout in onCreate, the six iv_card1 through iv_card6 views collected when cardAnimator is first built, and the bg_lottery_chip_card drawable applied to the highlighted card. The companion screens have the same pattern: uan4, tgoaxdma5, nrbyacs7, hkoaeb8 and etjugospeb9 all import that same jftyty6, and ngtnqasj9 uses a different holder, com.alipay.sdk.m.question.jftyty6. Resources from these screens are all being migrated to vch.qqf.image.R, so each file needs its import swapped and its references repointed.

I considered keeping jftyty6 as an alias of the real R and changing only what it points at. I prefer referencing R directly in each class. That removes the extra layer, makes ownership obvious at the call site, and lets the compiler flag any name that doesn't exist in the app's resources. The edit is mechanical. I replace the import and rewrite each `jftyty6.x.y` as `R.x.y`. Everything else stays as it is: checkFlag, traceStep and logFrame calls, the animator range of productChip + 60 - 1 over 3000 ms, and the logic that nulls the background on the previous card before highlighting the next. Some other files probably also use jftyty6 and still need a look, and that includes the second holder in the question package.

The main risk is a name that exists in jftyty6 but not in R, or that means something different there. A compile failure would catch a missing name. A quiet mismatch would not. A test should open the chip dialog and check that all six card views are non-null when the animator is created. It should then step the animator and confirm the highlighted card gets the bg_lottery_chip_card background while the previous card's background is cleared.